Two public helpers on the trace aspect are misspelled: argumentJoinPoin and firstArgumentJoinPoin drop the final "t" of "JoinPoint". A local variable in the same file, argments, is also misspelled. Other agent classes call these helpers, such as the interactions trace through RMTraceAPI.aspectOf(), so the wrong spelling spreads to every caller. It makes the code harder to search and read. The helpers and the local should be spelled correctly, with every call site updated. Behaviour must not change.

In RMTraceAPI, argumentJoinPoin takes the join point's argument array. Its doc says it returns every argument formatted as "( arg )", one after the other. It returns null when args is null or empty, so callers have to accept a null. firstArgumentJoinPoin returns the simple class name of the first argument, or null. The first is used in the finish-measurement advice. It is also used in the cflow-guarded block, where the result lands in a local named argments before setArguments is called. httpFinishMeasurement uses the second helper to set the HTTP request type. Nothing is broken at runtime. The issue is only the names, and both helpers are public, so the spelling reaches other classes.

I rename the two methods to argumentJoinPoint and firstArgumentJoinPoint and the local to arguments. I considered keeping the old names as deprecated delegates. Since these are internal agent helpers, I am going for a plain rename. The bodies, the null handling and the doc comments stay as they are. Only the signatures and the call sites change. The cflowCounter inc/dec pairs around the call in the cflow-guarded block stay exactly where they are, so the cflow bookkeeping is unchanged.

Outside this file, RMInteractionsTrace calls argumentJoinPoin through RMTraceAPI.aspectOf() and has to switch to the new name. I still need to search the whole project for any other caller of either name: reflective lookups, AspectJ pointcut strings, or generated ajc code that refers to the methods by name. A missed caller shows up as a compile error, but a string reference would only fail at runtime. A test should pin the existing behaviour under the new names: null for null or empty input, the "( arg )" concatenation for several arguments, and the simple class name from the first argument.